The game screen no longer builds. The player and board classes have had their members renamed, but the game screen still reaches them by the old names. It resets, updates and saves the player, reads the score, high score and chosen background, and walks the board's block array, all through names that no longer exist. The screen should work with the current player and board classes, and play should not change: starting a game, scoring, the game-over rock sweep, the high-score highlight and the chosen background all stay as they are. Until this is fixed, nothing that includes this screen compiles.

Today the game screen talks to the player and board through one set of names. On start it calls `c_Player.m_reset()`. At game over it calls `c_Player.m_save()`. Every update calls `c_Player.m_update()`, and every render calls `c_Player.m_drawScore()`. It reads `c_Player.m_curBG` to choose the background image, and compares `c_Player.m_score` with `c_Player.m_highScore` to decide whether the high score is drawn in yellow. In the game-over state it scans `c_Board.m_blocks` from the end. It skips cells that are -1 or already 14, turns the next one into rock (14), and once none are left it clears the rock cells bottom row first in a zigzag, spawning `c_RemoveableBlock` entries at 46-px cell positions.

That naming no longer matches. In the static initialiser the player fields are now `score`, `highScore`, `curBG`, `curScore` and so on, with no `m_` prefix. The board's array is declared as `blocks`, not `m_blocks`. The new background overlay already calls `c_Player.p_save()` and writes `c_Player.curBG`, so the player's save entry point is `p_save`. I expect reset, update and drawScore to follow the same `p_` form. So the screen is simply pointing at members that have gone, and the fix is to point it at the current ones.

I could add old-name aliases on `c_Player` and `c_Board` so this file stays as it is. For the fields that would be wrong. Static fields can't alias each other in Java, so a second `m_score` or `m_blocks` would be a separate copy that drifts from the real one. The board cleanup and the score comparison would then quietly read stale data. Forwarding methods would work, but they would keep two vocabularies alive. Renaming the references here is the smaller and clearer change.

Not everything moves. `c_Board.m_init()` keeps its name in the board class, and `c_Bonus.m_reset()` and `c_Bonus.m_update()` still exist under those names, so those calls stay. The logic around every renamed reference must stay exactly as it is. That covers the `>=` comparison that colours the high score when the score ties it, the `-1`/`14` checks in the rock sweep, the even/odd row direction in the zigzag, and the `x+y*10` indexing. Only the identifiers change. I'll also keep the comment about cell spacing intact, since it still describes the arithmetic.

Other screens and helpers probably still use the old player and board names too, for example the menu or options screens showing scores or the background. They need a look as part of the same rename, or the project will still fail to build after this file is fixed. I'll grep for `c_Player.m_` and `c_Board.m_blocks` across the package rather than trust that this is the last caller.

For verification, the first check is that the project compiles. After that, a play-through should confirm four things. Starting a game zeroes the score and clears the board. The selected background from the overlay shows behind the grid. Game over saves and then converts the blocks to rock one per update before removing them in the zigzag. A score equal to the stored high score is shown in yellow. A focused test could fill a few `c_Board.blocks` cells, drive the game-over state, and assert that every cell ends at -1 with one removeable block spawned per former block.